In the community feed, when a voice post finishes playing, the row's icons go back to idle. But if that row is later rebound, for example after scrolling away and back, it shows the playing icon and a running animation again even though nothing is playing. Finished rows, and any other rows that are not playing, should bind in the idle state.

When binding a voice post, the adapter checks a playing condition that probably uses isVoicePlaying together with playingPostId. If it holds, it starts the anim_voice_sound_red animation on mIvVoiceAnim. There is no else branch, so a recycled view that last showed playing keeps its playing images. In onVoiceClick, the completion callback passed to AudioPlayer.play only calls resetVoiceViews(mp). isVoicePlaying stays true, and the old comment says so, so the next rebind of that post shows it as playing.

I need two fixes. First, the completion callback should set adapter.isVoicePlaying to false before resetting the views. Second, binding needs an else branch that explicitly sets mIvVoicePlay to icon_user_home_voice_play and mIvVoiceAnim to pinkbf_00000, so idle rows never inherit stale drawables. I leave playingPostId as it is, because clearing the flag alone makes the condition false. A test should play a voice post, let it complete, rebind that row, and check that it shows the idle drawables. It should also check that a recycled view from a playing row binds idle for a different post.